On the main screen, the back button's text label gets out of step with its icon. When the selection dialog closes, the back icon appears but its word stays in its old state. After a reset the icon hides and the word may not. The label should always show and hide together with the back icon.

Right now onDismissed makes backImage visible and turns titleView and settingsButton white, and onReset sets backImage to GONE. Neither method touches the text label that belongs with the back icon, the view with id backWord. So the label's visibility is set somewhere else, or never, and it doesn't follow the icon. The fix is to set backWord to VISIBLE in onDismissed and to GONE in onReset, right next to the backImage calls. I'll update the doc comment to mention the word as well.

I'll look the label up with findViewById at those two spots rather than adding a field. That matches how the topic screen now handles menuFlWord, which follows menuButton's visibility. The lookup assumes the layout always contains backWord, which I still need to confirm. A test should open and close the dialog, then reset, and check that backWord's visibility matches backImage's each time.